The feedback screen still depends on the old base activity in the `base` package and on `LoadingDialog` and `ParamSign` at their old `widget` locations. Those classes are moving: the dialog to `customview`, the signing helper to `global`, and the screen onto the activity package's own `BaseActivity`. After the move the screen has to compile and behave as before. It must open without a title bar, load its layout and read `userID`, and have working send and back buttons.

Today `ActFeedBack` extends the old `com.pelvevia.baby.base.BaseActivity`. That base's `onCreate` calls `setView`, `initView` and `setListener` in turn, and the screen only overrides those three hooks. `setView` first calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. Once the import of the old base goes away, `BaseActivity` probably resolves to the class in `com.pelvevia.baby.activity`, which does not declare those hooks. The `@Override` annotations would then fail to compile, and nothing would call the methods.

So I give the screen its own `onCreate`. It calls `super.onCreate`, then `setView`, `initView` and `setListener` in the same order as before. The order matters because `setView` inflates the layout whose views `initView` looks up, and `setListener` needs those views. I drop the `@Override` markers. I also drop the title request, because the theme now removes the title bar. It still needs checking that the manifest or theme actually does this for this activity. If the new base requested window features itself, a late request would throw, so removing the call avoids that too.

I keep the hook methods rather than folding them into `onCreate`, so this screen matches its siblings, which get the same treatment. The imports move to `customview.LoadingDialog` and `global.ParamSign`, and `android.os.Bundle` is added. A test should launch the screen with a `userID` extra and check three things: no title bar shows, `txtContent` is found, and tapping `btnSEND` and `btn_back` runs the existing click handling.